This part of UiUtils does not compile. Several composable helpers build restart blocks and remembered callbacks with constructors like ChannelListBuilder, MultiScreenLambda, PairedLambda, TitledContent and PinEntryScreen. The arguments passed, mostly the click, select, submit, dismiss and change handlers and in two places the modifier, have a declared type the compiler will not accept for those constructor parameters. The done action in the text-field helper also points at a mapper class that no longer resolves. The file should compile again, and every screen's recomposition and remembered-callback behaviour should stay exactly as it is now.

Each composable here ends the same way. It calls composer.endRestartGroup() and, if it gets a ScopeUpdater back, assigns updateBlock to a small lambda object that captures the function's own parameters so it can be re-invoked on recomposition. Some of them also remember a callback object, rebuilding it only when keyChanged is true or when rememberedValue() returns ComposerDefaults.EMPTY. The logic is fine. The failures come from types. The handler parameters (onSelect, onClick, onSubmit, onDismiss, onChange) are declared with a type that is not the exact functional interface those constructors expect. ChannelListBuilder wants a lambdas.Callback1. MultiScreenLambda wants functions.OneArgFunction or functions.ZeroArgFunction in the handler slots. PairedLambda wants a functions.ZeroArgFunction. PinEntryScreen wants both a OneArgFunction and a ZeroArgFunction.

My fix is an explicit cast at each call site to the type the constructor parameter declares. The other option is to change the declared parameter types of the public composables. That would ripple out to every caller and could change how the `changed` bitmask values are computed for those parameters. The casts keep the outer signatures and the dirty-bit handling untouched. The values really are those functional types at runtime, so the casts should not fail. Whether every caller actually passes an instance of the cast target still needs a look, though. A caller passing some other implementation of the wider type would now throw a ClassCastException, where before it would not have compiled at all.

TitledContent is the odd one. Both its modifier and its onClick need casts, to X.o_2 and F3.a_2. Those names are unclear to me, but they are what the constructor's parameter list declares, so I match them exactly rather than guess at a nicer alias. Both TitledContent call sites get the same treatment, the one with discriminator 0 and the one with 1. The same goes for both PairedLambda sites and both ChannelListBuilder sites. The trailing integer selects the variant, and I leave it as it is.

In the PIN entry composable the handlers appear twice. They go into the PinEntryScreen passed to ComposableLambdaFactory.create with key 395848451, and again into the restart MultiScreenLambda. Both places need the casts. The ComposeInWindow call itself keeps its arguments: onDismiss stays uncast as its first parameter, and the `allChanged >> 6 & 0xe | 0x180` flags and the trailing 2 are unchanged. The comment above it still describes that call correctly.

For the text-field done action, callbacks.PinItemMapper no longer resolves. The equivalent mapper that takes a discriminator and the focus controller is app.ui.image.ItemMapper, so I construct that with the same 6 and focusController. It is still remembered only when focusControllerChanged is true or the slot is empty, and it is still cast to functions.Func1 afterwards. I should check that ItemMapper's branch 6 really does what PinItemMapper's branch 6 did, which is clearing or moving focus on done. A matching constructor shape does not prove that.

Tests should cover three things. First, the file compiles. Second, forcing recomposition of each affected composable re-invokes it with the same arguments, so the restart blocks still carry the right handlers. Third, pressing done in the text field still reaches the focus controller. A UI test for the PIN dialog should confirm that submit and dismiss both fire after a recomposition, since those are the two handlers passed through two constructors.